Two small bugs in CommonUtils need fixing. The text-wrapping helper can stall when the first character is wider than the target width, because nothing gets consumed. The date normaliser picks the day cap from the month and year as typed instead of as clamped, so out-of-range input can still produce impossible dates.

In the wrapping loop, `index` is the number of characters that fit within the width. When even the first character is wider than the width, `index` stays 0. `curIndex` and the split are then taken at zero, so the text never gets shorter and the loop probably never ends. I'll force `index` to at least 1 so an oversized character sits on a line of its own. I prefer that to dropping the character or raising an error, because no text is lost. The `connectionSymbol` branch still compares `index` against `text.length()` after this. A test should wrap text whose first character is wider than the width and check that it finishes with that character alone on the first line.

In the date code, the month-length caps test `lmonth` and `lyear`. These still hold the raw parsed values, even after `nmonth` and `nyear` have been clamped. So an out-of-range month fails every cap test, and the day passes through uncapped. I'll re-parse `lyear` and `lmonth` from the clamped strings just before the caps, and update the comment to say so. The leap-year check probably also reads `lyear`, so it gets the same fix. A test should use an out-of-range month together with a large day, and confirm the day is capped to the clamped month's length.